A bookmark shortcut names no application, so its intent has no component. Placed in a dock folder, it can crash icon lookup, for example when the folder is renamed. Such intents should simply get no themed icon, and the bookmark should stay in the folder with its URL intact.

Today getIconForIntent checks the isDefault extra first. When that is false it goes to the else branch, which calls component.getPackageName() and getClassName() directly. The Javadoc pushes the burden onto callers: an intent without a component must set isDefault true. A bookmark intent carries only a data URL, and probably no isDefault extra, so the lookup dereferences a null component. Renaming a dock folder that holds such a shortcut probably re-resolves the children's icons and hits that path. Rather than require every caller to set isDefault, which is easy to forget, I guard the branch with component != null. The method then falls through and returns null, the documented "no mapping" result. I reword the Javadoc to match.

I need to check that callers handle a null bitmap by falling back to the default icon. The test should put a bookmark in a dock folder, rename the folder, and assert both the new title and that the child's data string is still the bookmark URL.